When a plugin download fails partway through, the half-written temporary file is left on disk. downloadFile returns null, so the caller never gets the file and can never clean it up. Failed downloads should leave no leftover files behind.

Today downloadFile runs on Dispatchers.IO. It prepares the request, creates a temp file with File.createTempFile("plugin-", "-$fileName"), and streams the body channel into it. The streams are closed even if copying fails. The catch block catches any Exception, prints a message, and returns null. The caller owns and deletes the file only on success. On failure the null return means nobody holds a reference, so any file created before the exception is orphaned. The cause is scope: tempFile is a val declared inside the try, so the catch block cannot see it.

I'll hoist it to a nullable var declared before the try and assign it where the temp file is created now. In the catch I'll call tempFile?.delete(). The null-safe call covers failures that happen before the file exists, such as request errors. I could delete inside a finally, but the success path must keep the file. I could also wrap the copy in its own try, but that misses failures elsewhere after creation. No callers change, since success still returns the file and failure still returns null. A test should force a failure mid-stream and check that no "plugin-" temp file remains.